The billing setup listener is written against unclearly named interface types and single-letter callbacks, so no one can tell which billing callback is which. It should use the billing library's own client-state listener interface and callback names, matching the rest of the billing code.

Right now BillingSetupListener implements f2.h_2. Its method b(f2.j_2) forwards the setup result to MainActivity on the UI thread through a DispatchRunnable, and a() is empty. Even the class comment has to explain that a() does nothing. The neighbouring billing code, PurchaseUpdateListener, DispatchRunnable and ResultHandler, is moving to the named billing library types. This listener has to move with it, or it will no longer line up with the BillingClient those files use.

I'll implement BillingClientStateListener and rename b to onBillingSetupFinished, taking a BillingResult. I'll rename a to onBillingServiceDisconnected and keep it empty, and update the comment to match. The forwarding body, the runOnUiThread call and the constructor stay as they are, so behaviour should not change. I still need to check that whatever consumes the forwarded result reads it through BillingResult getters. A test should pin down two things: a setup result reaches the activity on the UI thread, and a disconnect has no effect.